Picking photos or videos from another app's document provider, such as a file manager, does not work well today. If that app returns a single pick as the intent's data instead of as ClipData, the result is reported as nothing selected. If the provider's cursor has only the basic openable columns (display name and size), reading the result breaks on the missing media columns. Sizes over 2 GiB also come back wrong. These picks should be reported like any other, with sizes kept exact, and a pick whose file can no longer be read should still finish and carry its error.

For request code 100, the activity reads only `data.getClipData()`. A single-item pick that arrives as `data.getData()` leaves that null, so it goes down the nothing-selected path. The per-item code then assumes a MediaStore-shaped cursor. It reads DATA to decide `isStored`, and it reads MIME_TYPE, DATE_TAKEN and SIZE with no checks. A provider that exposes only the OpenableColumns returns -1 from `getColumnIndex` for most of those, and reading at -1 probably throws. Size goes through `getInt` and `putInt`, so anything past the int range is truncated.

For the single-item case, I wrap the data URI with `ClipData.newRawUri(null, data.getData())` whenever ClipData is absent. That way the existing loop, the `process_init` event and the promise resolution all work unchanged. A second code path for one item would only duplicate them. For the cursor, I guard each optional column with a `> -1` check. `isStored` becomes false when DATA is missing, and the type, timestamp and location entries are simply left out rather than filled with placeholders. Size has to be read as a long and sent as a double. That changes its type on the JS side for every pick, so the existing stored-image test needs to expect a double too.

There are edge cases beyond the missing columns. A display name with no dot must still produce a usable temp copy, so the copy's name should not depend on an extension. A non-stored item is copied out, and the copy's file URI goes in `path`. A video that was deleted after the pick must not stall or abort the batch. The read failure should land on that node under an "IOException" key holding the exception text, with the later events still sent. The node should also still report the large size from the cursor. I still need to check how the copy and EXIF reading handle a failed open, and make sure the catch sits around each item.

The test should register a separate provider app and return the pick as bare intent data, with only DISPLAY_NAME "scan" and SIZE. The promise should resolve true and `process_init` should report a count of 1. The node should hold only `size` (as a double) and `image`. The image's path should point to a `.tmp` copy whose bytes equal the source. The rest of the image should be exactly uri, filename, `isStored` false, width and height. A second pick should use a 3,000,000,000-byte video whose file is then deleted, and check that the error starts with `java.io.FileNotFoundException` and that size is 3e9.